The operation classes import Apollo's JsonWriter under different aliases. One uses an unclear short name, l54, and most others use JsonStreamWriter. This makes the serializeVariables signatures harder to read and search. Every operation should refer to the writer by its real name, JsonWriter.

In StationeryOrdersForEventQuery, com.apollographql.apollo3.api.json.JsonWriter is imported as l54, and serializeVariables takes its writer parameter as l54. The other operation classes use JsonStreamWriter for the same type. An alias like that hides which Apollo type the override matches. It also means a search for JsonWriter misses these signatures. The fix is to drop the alias on the import and spell the parameter type JsonWriter. The body only calls methods on writer, such as writer.name("input"), so it needs no change. That holds as long as no other use of l54 remains in the file, and I still need to check for one.

The file also aliases other imports, such as q71, so1 and w54. I'm limiting this pass to JsonWriter so it matches the other operation files. Renaming everything would widen the change. The same rename applies to the other query and mutation classes that used JsonStreamWriter. There is no behaviour change, so the existing compile and serialization tests should be enough.